The Robolectric test classes label their sections with "Job N" numbers. Examples are "Jobs 8-14" in the class comment of MainTabsJobsTest and "// Job 9: concern feed tab" above a group of tests. The numbers refer to a list that a reader of the test sources cannot see. They also drift: some groups carry two numbers, and some comments are nothing but a number. The comments should describe what each group covers in plain words, with no job numbers, so that the tests are understandable by themselves.

In MainTabsJobsTest, the class Javadoc begins "Jobs 8-14:" before it lists the areas covered: the main screen and its tabs, the recommendations, the message centre and the invite link. Each group of tests is introduced by a line comment of the form "// Job N: description". The groups are the bottom tabs, the concern feed, discover, the recommended homes, columns and topics, the "me" tab, the message centre, and the invite link. The number adds nothing that a reader can check from the code. It only points to an outside numbering, and that numbering goes stale as tests are moved or merged. The PostJobsTest comment "Jobs 54, 63" already shows this drift, and in SearchJobsTest the comments are a bare "Job 72" and "Job 73".

I want to keep the descriptive half of each comment and drop only the numeric prefix. The text after the colon already names the area, so I strip "Jobs 8-14: " and "Job N: " and capitalise the first word where it now starts the sentence: "Main screen with bottom tabs", "Concern feed tab", "Discover tab", "Recommended homes, columns, topics", "Message centre", "Open an invite link". The "me" tab comment stays in lowercase inside its quotes, because that is the tab's name. I considered deleting the section comments altogether. They still help split a long test class into regions, though, so I keep them. Where a comment was nothing but a number, as in SearchJobsTest, I delete it, since there is nothing else to keep.

The same clean-up belongs in the sibling test classes, so the numbering does not survive anywhere. EventJobsTest, TopicJobsTest, SearchJobsTest and PostJobsTest all have the same "Jobs N-M:" class Javadoc or "Job N:" section comments. I also need to check that nothing else in the project refers to these job numbers. If something does, removing them here would leave those references pointing at nothing. The class names still end in "JobsTest". Renaming them is a separate and larger change, and I leave it alone.

All of this touches comments only. No test method, assertion, fixture string or import changes. The INVITE constant and the @RunWith annotation stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check that applies.